There is no way for the mod to get the message of the day of the server the player is connected to. Features that show server info need it as plain text, colour codes kept. In singleplayer, offline, or on unexpected game classes, this must fail quietly instead of crashing.

ServerInfoHelper already reaches into the game reflectively: it has an mc() accessor, a call helper for invoking methods by name, and readField for fields, and approximateTps swallows failures. I mean to follow the same pattern. I get the current server entry via getCurrentServerEntry, read its motd field, and return null whenever any step yields null. That covers singleplayer and being offline, where there is probably no server entry. A catch of Throwable turns any reflective mismatch across versions into null as well.

The motd is usually a text Component, not a String. Its getString is a default method on the interface, so I look it up with getClass().getMethod, which sees public inherited methods, rather than through the declared-method lookup. If the field already holds a String, I use it as is. A test should check that the result is null with no client and with no server entry, that String and Component motds both come back as text with colour codes intact, and that a missing field gives null.